In SignUpActivity's requestSignUp, the local holding the Retrofit instance is misspelled "retofitIpex". It makes the code harder to read and search, because elsewhere the property is retrofitIpex. The spelling should be corrected, with no change to how sign-up behaves.

Right now requestSignUp takes RetrofitManager().retrofitIpex and stores it in a local named retofitIpex, which drops an "r". It then calls create(PostUserInfo::class.java) on it to build reqService. The property on RetrofitManager is spelled correctly, so the local name stands out as a typo. Anyone grepping for retrofitIpex misses this use. It is a cosmetic fix, but a cheap one.

I am renaming only the local to retrofitIpex and updating its single use on the next line. The call to reqService.request with PostUserInfoRequest, the enqueue, and the callbacks all stay as they are. The variable is local to this function, so nothing else refers to it and no other file has to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the file still compiling and sign-up still working.